The restore screen's public methods have vague, clashing names, such as setProgress and showResult, so callers like the notification handler are hard to read. Rename them to say what they do, and keep restore progress reporting and the completion display working exactly as today.

Today MmNotificationHandler calls restoreActivity.setProgress in two places: once with 100 when a restore finishes, and once with the current percentage while a manual (non-auto) restore runs. On completion it also calls restoreActivity.showResult with the description and an empty string. Those names are generic, and setProgress probably clashes in meaning with Activity's own methods. So I'm renaming them on the restore activity to updateRestoreProgress and displayOperationFinished. I'm keeping the arguments and call order as they are, so this is a rename only and not a change in behaviour.

The same cleanup touches other callers. In RestoreTaskListenerImpl, getPausedStatusText becomes getPauseReasonDescription2 and onRestoreCancelled becomes finishActivityIfRunning. The analytics call reportRestoreStatus also gets renamed. I still need to grep for any other use of the old names. Tests should confirm that completion still shows the notification with the id for success or failure, pushes 100 percent, and shows the result. They should also confirm that auto-restore still goes through syncStatus instead of the activity.